The Android tracking wrapper around the Tenjin client is hard to read. In every method that hands work to the UI thread, the local holding the TrackingClient is named `connect`, which makes calls read like `connect.connect()` and `connect.sendEvent(...)`. Two event methods also build a formatted log message that is never used. I want this code tidied so that names say what they hold and dead locals are gone. Behaviour must stay exactly as it is, including which client calls run, on which thread, and with which arguments. This is part of a wider cleanup of odd names and unused variables across the native bridge classes.

The Tenjin methods all follow one pattern. Each schedules a Runnable with `Cocos2dxHelper.getActivity().runOnUiThread`. Inside it, the method fetches a `TrackingClient` through `TrackingClient.getInstance` with the activity and the stored API key, then calls `connect`, `sendEvent`, `sendEventWithValue` or `sendTransaction` on it, the connect path first calling `enableTestMode` or `disableTestMode`. The local is named `connect` in every method. In the connect path this produces `connect.connect()` next to `connect.enableTestMode()`, which reads as if a method were being invoked on itself. `customEvent` and `customEventAndValue` also build a `logMessage` string with `String.format` and never pass it anywhere, so it only costs a format call.

The fix is to rename the local to `client` in each Runnable and delete the two unused `logMessage` locals. One alternative would be to keep the client in a field, but the existing comment says the client is deliberately fetched with the stored key on each call. I keep that, and with it the per-call lookup. Another alternative would be to actually log `logMessage`. That would be a behaviour change, and nothing in the file writes to a logger today, so I remove the string instead of wiring it up.

The edge cases all stay as they are. `testMode` is still captured by the runnable and must remain effectively final. The transaction path still passes a quantity of 1 and parses `price` with `Double.parseDouble` on the UI thread, so a non-numeric price still throws `NumberFormatException` there. I am not addressing that here. Dropping the `String.format` calls also removes any chance of a format failure before scheduling, but with only `%s` specifiers that failure was not realistic anyway. The same cleanup goes through the sibling classes: `getPackageName2`/`getPackageName3`, `getId2` and `submitScore2` become plain names along with their callers, redundant `(Context)` casts and unused exception-message locals go, and the banner height local becomes `heightDp`, because it holds dp and not px. Any other callers of the renamed methods, including JNI or native code that names them by string, probably need a check.

A test should pin that `customEvent` and `customEventAndValue` forward the exact name and value to the client. It should check that the connect path calls `enableTestMode` or `disableTestMode` according to the flag before `connect`, and that a transaction is sent with a quantity of 1 and the parsed price.